Screen code across the bonds app now asks the shared UI helpers for colours, padding and widgets by role names: primary, accent, muted, highlight, warning, period, maturity, payout, content padding, card, badge, number and decimal fields. UiHelpers only exposes its older names, so those call sites cannot resolve. The helpers should answer to the role names and keep the existing look and behaviour.

UiHelpers today holds its palette as fields such as greenColor, secondaryColor, blueColor, violetColor and amberColor, which are assigned in an initializer ending with amberColor. It also holds a screenPadding value and composables named showBottomBar, showLabel and showActionButton. Other files in this refactor move to BondStore, BondInfo, InterestPayout and LocaleStrings, and the screens probably refer to UI pieces by role in the same way. I don't want to rename the existing members, because other callers probably still use them. Instead I add thin aliases. The colours become static final longs copied from the existing fields. Amber covers muted, colorMuted, highlight and warning. Blue covers accent and colorPeriod, violet covers colorMaturity, and green covers primary and colorPayout. contentPadding points at screenPadding. card delegates to showBottomBar, and badge delegates to showLabel. numberField and decimalField both forward to showActionButton unchanged, so parsing stays at the save site, which now calls LocaleStrings.parseAmount or parseDecimal.

One subtlety is initialization order. The alias fields are declared after the static block that assigns the base colours, so they should capture the assigned values and not zero. This still needs a look if the base fields are set in a different way. A test should check that each alias equals its source colour, and that card, badge and the two fields render exactly as their delegates do.